The device scan screen has no coverage for a discovered pen that reports neither a name nor a device class. Picking such an entry must not become the connected pen. The user should instead get a toast with the invalid-device error message. This behaviour needs a regression test so that a later change to the scan list cannot quietly accept unknown hardware.

DeviceScanActivity listens for discovery broadcasts and fills FoundDeviceList. The existing test checks that clicking a valid entry stores its address in BaseActivity.deviceAddress. What happens when the found device is a bare remote device, with no name set and no class extra, is not pinned down. The activity probably has a guard that rejects such devices with MSG_ERROR_INVALID_DEVICE, but nothing exercises it. I want a test that mirrors the existing flow. It binds services through AppHost, enables the shadow adapter, builds the activity, and sends ACTION_DISCOVERY_STARTED. Then it sends ACTION_FOUND carrying only EXTRA_DEVICE for "00:11:22:33:44:01", with no shadow name and no EXTRA_CLASS.

After idling the main looper for 100 ms so the list adapter populates, I click child 0 and idle again. I assert that ShadowToast's latest text equals the invalid-device string, which needs the ShadowToast import. I check the toast text rather than only checking that deviceAddress stays unset. BaseActivity.deviceAddress is static and may carry over from another test, so the toast is the clearer signal. One thing still needs a look: whether the activity lists nameless devices at all. If it filters them out, getChildAt(0) would be null and the test would need rethinking.